OktaAuthCallback takes a plain Exception in onError and casts it to AuthorizationException. Any other error type throws ClassCastException before anything is logged, so the continuation never resumes. The callback should accept Okta's authorization errors by their real type, log them and always resume. Logger2 now lives in the logging package rather than app.logging.

Today OktaAuthCallback implements ResultCallback<AuthorizationStatus, Exception>. Its onError takes a non-null String and Exception, then casts error to AuthorizationException before logging. Its own comment admits that a non-matching error throws ClassCastException first, so the Logger2.error call never runs and the continuation is left hanging. The fix is to declare the callback as ResultCallback<AuthorizationStatus, AuthorizationException>. The compiler then carries the type and the cast goes away. I prefer this to catching the cast failure, which would only hide the mismatch. UserInfoCallback gets the same treatment with RequestCallback.

I make both onError parameters nullable, because the Okta side can probably pass null for the message or the error. The NO_BROWSER_FOUND equality check still works on a nullable value. A null error then falls to the non-browser branch and gets logged as "null". I also switch the import to logging.Logger2 to match the move. A test should call onError with NO_BROWSER_FOUND, with another AuthorizationException and with nulls. In each case it should check that the continuation resumes and nothing throws.